The task runnables post their repeating work straight to TimeHandler's lazily held main-thread handler by unwrapping `.value` at each call site. Give them one plain, named handler to post to, so the task code stops depending on TimeHandler's internal lazy wrapper.

Today the floating-clock branch of TaskRunnable refreshes `clockAdapter` with `items` and then reposts itself with `TimeHandler.handler.value.postDelayed(this, 1000)`. It has no stop condition, so the chain ends only when the callback is removed from that handler. The base library now has `Scheduler`, whose `handler` getter returns `TimeHandler.handler.value`. Posting through `Scheduler.handler` therefore goes to the same Handler instance. That keeps the one-second cadence and keeps removal working.

I am only switching the reference; I am not wrapping or caching the handler locally. A cached copy could drift from whatever code removes callbacks. The comment about removal also has to name `Scheduler.handler`. I still need to check that any `removeCallbacks` call sites target the same instance, and the other runnables in this project probably need the same switch. A test should confirm that a callback removed through `TimeHandler.handler.value` stops a chain posted through `Scheduler.handler`.